The dispatcher that handles account and accounts-screen callbacks calls two fragment methods whose names, f() and u(), say nothing about what they do. Anyone reading the delete-account, profile-load and token-error branches has to guess that one returns the host activity and the other reports whether the fragment is attached. This makes the callback code hard to review and easy to misuse. The dispatcher should use the standard, self-describing Fragment accessors, so the intent of each null check, cast and loading-indicator call is plain. Behaviour must not change.

In TaskDispatcher's run switch, several branches reach back into an AccountFragment or AccountsFragment. Case 15 and case 25 build an AnalyticsEventRecorder for a successful delete. If f() returns null they create a fresh recorder. Otherwise they cast f() to BaseActivity and take its recorder. Cases 16 and 26 store the loaded UserProfile, clear the token, rebuild the list, and then hide the loading indicator only when f() is non-null and u() is true. The error branches 17, 20, 23 and 27 cast f() directly to MainActivity or AccountsActivity and call hideLoadingIndicator before filling in the FlashMessage.

The trouble is only naming. Reading how f() and u() are used, f() acts as the host activity accessor and u() as the "is this fragment attached" check. Both are unclear names for what the Fragment API already provides as getActivity() and isAdded(). Other places in the project are moving the same way. CourseListFragment passes getActivity() to its adapter, RefreshRunnable already guards with getActivity(), and LocationFavouritesFragment casts getActivity() to BaseActivity. That leaves this dispatcher as one of the spots still using the unclear form.

I will swap each f() for getActivity() and each u() for isAdded(), one for one. I could add private helpers in the dispatcher, or alias methods on the fragments, but that would just add another name on top of the framework's own. Readers already know getActivity() and isAdded(), and the sibling code has moved to them. I will keep the existing structure exactly as it is: the ternary in 15 and 25, the combined condition in 16 and 26, and the early return inside the if. This pass changes names only, not control flow. Whether the unconditional casts in the error branches should gain a guard is a separate question for a separate change.

On edge cases, the swap only holds if f() really is the host activity and u() really is the attached check on these fragment classes. Before editing I need to confirm that neither AccountFragment nor AccountsFragment overrides or shadows them with something different. The casts to MainActivity, AccountsActivity and BaseActivity stay the same, so any class-cast assumption is no stricter or looser than it is now. In 16 and 26 the order of evaluation is kept: getActivity() is null-checked before isAdded(), then the activity is fetched again for the cast.

Other places that still call f() or u() on fragments, or read a short field like r where arguments are meant, probably need the same treatment. I will search for them across the project instead of assuming this file is the last one. The surrounding callback classes are also being renamed at the same time, so this file has to compile against their current names: MultiTypeHolder with owner and providerId, and AccountCallbacks, AccountTokenCallbacks, ProviderCallbacks and AccountsProfileCallbacks with fragment.

A test should show behaviour is unchanged. For cases 15 and 25 it should check two paths: a detached fragment gets a new AnalyticsEventRecorder, and an attached one uses the host BaseActivity's recorder, with the DELETE_ACCOUNT_CONFIRM_SUCCESS event type and the providerId detail recorded either way. For 16 and 26 it should check that hideLoadingIndicator runs only when the fragment has an activity and is added, and that the profile and the cleared token are stored in both cases. For the error cases it should check that an attached fragment hides the indicator and that the flash title is set from the ApiError.